This handler checks nulls, compares loader states and returns its "nothing" result through helpers with unclear names: k_2.f, k_2.e, k_2.a, k_2.c, k_2.n and g30.c0_2.a. Someone reading the checkout flow cannot tell what any of these calls does without first tracing it.

I want the handler to use the standard Kotlin runtime names instead, with `Unit.INSTANCE` as the value returned by every non-card branch, so the intent is obvious at each call site. Behaviour must stay exactly the same: the same checks, the same exceptions and messages, and the same wallet card from the default branch. The same clean-up is wanted in the neighbouring checkout and reader classes.

Today `CheckoutDataHandler` switches on a kind. Kinds 0 and 3 store a `PaymentMethodsResponse`. Kind 1 shows or hides a `CheckoutLoader` depending on `LoaderStates`. Kinds 2 and 4 act on `Success` and `Failed`, and kind 5 passes the state to a `ResumableBlock`. Kinds 6 to 9 push card lists into the adapters. The default branch builds a wallet `PaymentMethodDataCard` from a name. Every branch except the default one falls through to `return c0_2.a`. Along the way the handler guards its inputs with `k_2.f(x, "methods")`, `k_2.e(x, "getChildFragmentManager(...)")`, `k_2.c(list)` and `k_2.a(loaderState, LoaderStates.SHOW)`, plus `k_2.n("viewAdapterForUPI")` followed by `throw null` when an adapter is missing.

The problem is purely one of readability. From how each helper is used, they look like the Kotlin runtime intrinsics: a parameter null check, an expression-value null check, null-safe equality, a plain null check, and the lateinit "not initialised" throw. `c0_2.a` appears to be the unit value. I still need to confirm each of these against the definitions before relying on the mapping, because it is only inferred from usage.

I will call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` directly, and return `Unit.INSTANCE`. The code suggests an alternative: write the checks by hand with `Objects.requireNonNull` or `equals`. I am rejecting that because it would change both the exception types and the messages, and null handling in the loader comparison would differ. The goal is recognisable names, not new semantics. The existing string arguments ("methods", "it", "ROOT", "substring(...)", "getWalletSqLogoUrl(...)", and the adapter property names) carry over untouched. The `g30.c0_2` import goes away in favour of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

There are a few edge cases to keep in mind:
- **Loader state:** `areEqual` must stay null-tolerant. An unexpected or null loader state should still reach `NoWhenBranchMatchedException`, and IDLE should still do nothing.
- **Missing adapters:** the `throw null` after the uninitialised-property call stays. It only matters if that call ever returns.
- **Return value identity:** callers may compare the returned value against the old unit object, so I need to check that `c0_2.a` really is `Unit.INSTANCE`. If it is not, swapping the return value could break them.
- **Default branch:** it keeps passing the first character through `g_2.V` with `Locale.ROOT` only when that character is lowercase. The raw name is still used for the logo lookup and the fourth `PaymentMethod` argument.

Beyond this file, the class comment that promises "something other than c0_2.a" has to say `Unit.INSTANCE`. The inline comment in case 6 still says `k_2.n` is called, and so does a similar comment in `CheckoutLandingCoroutine`; those need a look so they do not describe calls that no longer happen. The same substitution is being made in `CheckoutLandingCoroutine`, `LambdaDispatcher` and `PurchaseAction`, and probably in other files too. It is worth checking whether the `k_2` import is still needed here afterwards, and whether `c0_2` local declarations elsewhere still type-check against `Unit.INSTANCE`.

A test should pin the observable behaviour:
- A null response in kind 0 or 3 fails, with the message naming "methods".
- An unknown loader state throws `NoWhenBranchMatchedException`, and IDLE leaves the loader untouched.
- Delivering a list before an adapter is set throws the uninitialised-property exception with the matching property name.
- Every non-default kind returns `Unit.INSTANCE`.
- For the default branch, a lowercase wallet name gets a first-character display change while the logo URL and the fourth argument use the raw name. An empty name should be checked too.